In the registration screen, the two lists that hold the industry dropdown labels have the placeholder names `data1` and `data2`. Nothing in the names says that one holds the top-level industry descriptions and the other holds the detailed sub-industry descriptions. Anyone reading or changing the spinner setup has to trace the parsing loop to find out which is which. The fields should be renamed so each name states what the list holds. Behaviour must not change: the same entries, the same trailing placeholder labels and the same adapters.

Today the response handler in `RegisterActivity` creates two `ArrayList<String>` fields. It then walks `mList` and appends each entry's `getDescription()` to `data1`, and appends "--请选择行业--" at index `mList.size()`, which is the end. It builds a `SimpleArrayAdapter` on that list. It does the same for `mDto` into `data2`, ending with "--明细--", and also sorts descriptions by type code into lists such as `convenient`, `dailyUse` and `car`. The logic works, but `data1` and `data2` carry no meaning. That is the whole problem: how readable the code is, not a defect.

I'll rename them to `industryNames` and `industryDetailNames`. That matches what they hold and reads alongside `mList` and `mDto`. I considered just adding comments on the fields, but a comment doesn't follow the variable to where it is used. Renaming fixes every read site. Both are private fields, so the rename stays inside this class. I need to update the declaration, the initialisation and every `add` and adapter construction. I should also search the rest of the class for remaining references, for example in spinner selection listeners, so nothing still uses the old names. Other classes can't use private fields, and the compiler will catch any reference I miss.

I am changing no logic. I'm deliberately leaving alone how `arrAdapter` is reassigned to the detail list right after being built for the industry list. That is outside a pure rename and needs its own look. There's nothing new for a test to pin down beyond what already holds. It is still worth checking once that both spinners show the same items, with each placeholder label last.